The encounter results entry point asks callers for a "deployment key", but the value it receives is the title for the results web view; the bedside page passes the activity's name there. The parameter should be named for what it really is, so callers aren't misled.

In the Kotlin implementation, createEncounterResultsFragment takes sDeploymentKey and hands it unchanged to encounterPageFragment, together with the encounter context and the TEST_RESULTS feature string. The doc comment above it already says the page is titled as the caller asks, with the bedside page passing the activity's name. So the value is a title, and "deployment key" describes something it never is. The Java interface ITestResultsComponentAPI declares the same misleading name. Its sibling createTestResultsFragment already calls its parameter sTitle.

I'll rename the parameter to sTitle in both the interface and the override, so the names match, though Kotlin raises no parameter-name mismatch on an override of a Java interface method either way. Behaviour doesn't change: the argument order and the call into encounterPageFragment stay as they are. Java callers aren't affected. Any Kotlin caller that passes sDeploymentKey as a named argument would stop compiling, so I still need to search for those. No new behaviour needs a test, though a check that the passed string becomes the page title would be worth having.